When I open the app picker for the panel's shortcut, no app is shown as picked, even though one was saved before. Toggling an app also misbehaves when one package name is contained in another: a name can be cut out of a longer one, or a new pick is refused. Saved picks should show as selected, and toggling should affect exactly one package.

At present, init sets up appPref, the click listeners and the recycler view, but it never reads PKG_NAME_FOR_OPEN_APP into selectedApps. The list-building code also sets isSelected to false for every row, so a saved pick never appears as selected. The selection helpers work on the raw comma-joined string. removeFromSelection does a plain replace, so removing "org.example.a" also cuts it out of "org.example.ab" and leaves a broken list. addToSelection checks with substring contains, so a package whose name sits inside an existing one is refused. I'll load selectedApps from appPref in init, before the recycler view is set up, so rows can be marked as they are built. I'll also compare whole entries by splitting on commas. Removal filters out the exact name and joins the rest. The stored string ends with a trailing comma, which leaves an empty entry; it is harmless for contains, and callers of the value probably filter out empty entries already.

A test should save a package before the activity opens, then check that its row shows the selected card background and that the others don't. It should also toggle two names where one contains the other, such as org.example.alpha and org.example.alphabet, and confirm the saved list changes only the one that was toggled.